The generated factory for ServiceStatusFragment refers to its dependencies through short names like a.a.c, a.b.b, s.a_2, g and a_2. It is unclear what these point to, and they do not line up with the Dagger, javax.inject and Android support types the fragment actually uses, so the factory is hard to read and probably fails to build against the real libraries. It should use the real types throughout and set the inherited child fragment injector the same way the rest of the app does. That keeps every fragment factory consistent and buildable.

Today the factory implements b<ServiceStatusFragment> and holds two a_2 providers, one of c<g> and one of s.a_2. From how they are used, these stand for Factory, Provider, DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory, but the names give no clue to that. get() creates a new ServiceStatusFragment, assigns instance.childFragmentInjector directly, then calls ServiceStatusFragment_MembersInjector.injectViewModelFactory. The direct assignment reaches into a field the fragment probably inherits from DaggerFragment in another package, so it probably is not visible from here.

I am switching the imports and signatures to dagger.internal.Factory, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, android.support.v4.app.Fragment and android.arch.lifecycle.ViewModelProvider. I am routing the child injector through dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector rather than touching the field. I could make the field visible instead, but going through the base class's static injector is the pattern the sibling factories and members injectors are moving to, including the LegalFragment and GetStartedFragment ones. It also keeps the factory and ServiceStatusFragment_MembersInjector doing identical work. The members injector needs the same type renames, and its injectViewModelFactory must take ViewModelProvider.Factory so this factory's call still type-checks.

Behaviour should not change. The child injector is still set before the view model factory, both providers are still read on every get(), and each get() returns a fresh fragment. create still just wraps the constructor. A test should build the factory from two stub providers, call get() twice, and check that the results are distinct instances. Each should carry the values the providers returned at that call. The test should also check that create returns a working Factory.